LockPlay's cover image is bound by a hard-coded numeric resource id (2131296527). Every other view in the lock screen binding is referenced by name. The click handler in LockPlay uses the same raw number. The binding only works while a pinned id in public.xml keeps iv_cover at that value. The cover binding should refer to iv_cover by its resource name like the rest, so it stays correct if ids shift.

Right now LockPlay_ViewBinding looks up the cover with Utils.findRequiredView and Utils.castView using the literal 2131296527. It keeps the view in a field named view2131296527 and clears its listener in unbind() through that same field. The class comment explains the coupling: LockPlay's @OnClick(2131296527) uses the raw value, and res/values/public.xml pins iv_cover to it. The neighbouring views, such as iv_lock_more, already use named ids and fields like view_iv_lock_more. The cover is the odd one out. It breaks if resource ids are renumbered, because the literal would then point at some other view or at none.

I'll switch both lookups to R.id.iv_cover and rename the field to view_iv_cover to match the other fields. The unbind path has to follow the rename. The @OnClick on onViewClicked in LockPlay changes to R.id.iv_cover at the same time, so the annotation and the binding agree. I'll drop the comment sentence about the raw id, since it stops being true. Whether the public.xml entry is still needed for anything else needs a look before I remove it. A test should pin down that the binding finds iv_cover as ivCover and that a click reaches onViewClicked. It should also check that unbind() clears the cover's listener and nulls the field.